ActionableMessageHandler still refers to coroutine and lifecycle types by their old, unclear names. The scope and job come from the coroutines package, and messageLiveData is typed as androidx.lifecycle.V_2. Other classes in the app have already moved to the standard kotlinx.coroutines and androidx.lifecycle types, so this class is out of step with them. It is also harder to read, and it may not line up with how externalScope and messageStore.messageLiveData are now declared. The handler should use the same standard types as the rest of the codebase, and its behaviour should not change.

At present the handler imports CoroutineScope and Job from the coroutines package. In the action that cancels a pending download, it launches a lazy LoadAudioContentCoroutine on externalScope. It then attaches a completion handler through invokeOnCompletion and wraps the job in a CoroutineCancelAction so the user can cancel it. Both that method and requestDownload read messageStore.messageLiveData into a local typed as androidx.lifecycle.V_2 and post an Event through l(...).

The work here is a type-level rename. Related classes now use kotlinx.coroutines.CoroutineStart, flow.StateFlow, LiveData and MutableLiveData, so this class should match them. I am changing only the CoroutineScope and Job imports to kotlinx.coroutines. CoroutineBuilders, CoroutineStart and IoDispatcher stay on their current imports, because the launch call with its trailing mask argument still goes through CoroutineBuilders. Whether that helper's signature accepts kotlinx types still needs a look. The two locals become androidx.lifecycle.LiveData.

One open question is the l(...) call on the LiveData local. Elsewhere in this migration, some call sites that write to a LiveData were changed to cast to MutableLiveData and call setValue or postValue. I am keeping l here, but I need to confirm it resolves on the declared type and still posts on the intended thread. If it does not, the same cast is probably needed. The cancel path is the edge case to watch: the action's comment says cancelling must end the lazy job even if it never started. A test should check that the cancel action completes an unstarted job and that the completion handler runs. It should also check that requestDownload posts an ActionableMessage whose user action navigates to the downloads screen.